The Bluetooth chat service sends messages to the UI handler using bare numeric codes: 1 for state changes, 5 for toasts, 8 for the first-connection failure, and 10002 and 10003 for Bluetooth success and failure. These magic numbers are hard to read, and they can silently drift from the codes the activity actually handles. A mismatch would mean the UI never reacts to a state change or error. The service should refer to the same named message codes the main activity uses, so the two sides stay in agreement.

Right now `setState` posts `obtainMessage(1, state, -1)`. `connectionFailed` and the connection-lost path both post what is to be code 5 with a "toast" bundle. `firstConnectionFailed` posts 8, and the timer-related failure and `connectionSuccess` post 10003 and 10002. Nothing in this class explains what those numbers mean. The receiver is probably MainActivity's handler, which switches on its own codes. If someone renumbers a code there, this service keeps sending the old value and the UI quietly ignores it.

I want to reference the activity's constants directly: `MainActivity.MESSAGE_STATE_CHANGE`, `MESSAGE_TOAST`, `MESSAGE_FIRST_TOAST`, `MESSAGE_BULETOOTH_SUCCESE` and `MESSAGE_BULETOOTH_FIAL`. The misspellings are awkward, but they are the existing public names, and renaming them would ripple into every switch case that uses them. Defining a second set of constants inside this service would just recreate the duplication. Before switching, I need to confirm that each constant's value equals the literal it replaces: 1, 5, 8, 10002 and 10003. Otherwise this stops being a pure refactor and changes which handler branch fires. It is also worth checking whether any other sender still uses raw numbers for the same codes.

Behaviour should be identical. The bundles, the `setState(STATE_LISTEN)` calls, `quitTimerOut()` and `DiagnoseService.SET_MODE_START = false` all stay as they are. A useful test drives `setState`, `connectionFailed`, `firstConnectionFailed` and `connectionSuccess` with a capturing handler. It should assert that `msg.what` matches the expected MainActivity constant, that `arg1` carries the state, and that the toast bundle still carries its "toast" string.